Several names around the default-launcher check mislead readers. The LiveData holding the result of the "is this app the default home app" check is called as if it tracked usage-access permission. The observer that opens the system home-app chooser is named as if it handled theming. The names should say what each thing does, so that nobody wires the wrong observer or value later.

Right now `isDefaultLauncher()` compares "in.goodapp.launcher" with `getDefaultLauncherPackage(appContext)`. It stores the result in `usageAccessGranted` and returns it. Nothing about usage access is involved, and the comment above the field already says it holds the result of the last default-launcher check. `HomeFragment` observes that field with `DefaultLauncherPromptObserver`, which reads it back through the getter. In `MainActivity`, `defaultLauncher` is observed by `ThemeObserver`, whose own doc says it opens the system screen for choosing the default home app when the value is true. I'm renaming rather than merging `usageAccessGranted` and `defaultLauncher`, because they play different roles. One drives the prompt and the other triggers the settings screen.

I'll rename the field to `launcherIsDefault` and the local `granted` to `isDefault`. I'll also rename `ThemeObserver` to `DefaultLauncherSettingsObserver` and update its import and usage in `MainActivity`. Every caller needs updating, including `getUsageAccessGranted()` inside `DefaultLauncherPromptObserver`. That observer only hides the prompt on an exact true, and null still goes to the else branch. The behaviour shouldn't change, so a test only needs to confirm the prompt still hides when the app is the default and shows otherwise.